Formatting a tick as "yyyy/MM/dd HH:mm:ss" with the conversion helper leaves the shared DateTime date and time formats changed. Afterwards, any DateTime.Date or DateTime.Time call elsewhere in the app quietly uses those patterns. The helper should give the same text and leave the caller's formats as they were.

Right now _getdatetimefromtick sets DateTime.setDateFormat("yyyy/MM/dd") and setTimeFormat("HH:mm:ss"), then returns Date plus a space plus Time. It never puts the old formats back, and its doc comment even says so. These formats are global, so one call to the helper changes how the rest of the app shows dates. The fix is to read getDateFormat and getTimeFormat first, build the string, restore both formats, and then return. Because restoring needs the result to be held, I keep it in a local before returning instead of returning the expression directly. I also update the doc comment to say the formats are restored. The formatting must still come from DateTime so the output stays the same.

In the test, I save DateTime.getDateFormat() before the call. I build a GregorianCalendar tick for 2024-01-15 14:05:09 and assert the output is "2024/01/15 14:05:09". Then I assert the date format equals the saved value. Checking the time format as well would probably be worth adding.